The view binding classes each import a helper named ViewFinder from a different package: viewfinder, views, h2 or viewbinding. Some also call it by different method names. The bindings should use the standard AndroidX view-binding lookup so they compile against one shared library and behave the same way.

CountDownBinding2 binds three required children: count_down_img, count_down_title and info_button1. It finds each with ViewFinder.findChildViewById, imported from a package called viewfinder. It records each id before the lookup and breaks out of the missingId block at the first null, so the error names the first missing view. The other bindings depend on their own ViewFinder copies in unrelated packages. Some of those use findChildView instead of findChildViewById, and one uses R.ViewIds instead of R.id. That inconsistency is the real problem. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. It returns the typed child through a generic, so no casts are needed here.

The lookup order, the id assignments and the null checks stay exactly as they are, so the reported missing id does not change. I need to confirm that the build includes the viewbinding artifact, and probably remove the stray ViewFinder classes once nothing references them. A test should inflate a layout that lacks info_button1 and check that the error names that id.